The photography reservation confirmation screen has three faults. Times with an hour of 10 or more show a wrong hour. A request that fails with the "Exception" reply is not always caught. Reused list rows can show another item's count. All three should show correct values.

The time formatting sets hoursStr only when hours is below 10, where it pads with a leading zero. For 10 and above nothing assigns it, so the hour shows whatever hoursStr started with, not the real hour. I'll add an else branch that uses String.valueOf(hours). A test should check a single-digit hour gets padded and a two-digit hour prints as is. Minutes are concatenated raw, which I'm not changing here.

In onTaskComplete the check result != "Exception" compares references, so a reply built at runtime with that text slips through and is treated as data. Switching to "Exception".equals(result) compares content and keeps the null guard. In the list adapter's child view, txtcount gets its typeface but its text is never set from the item. A recycled row therefore keeps the previous item's count. I'll set it from childText.getUserCountForLocal() on every bind, the same way the listeners are rebound.